Adding a comment on an approval form can crash the app if the user leaves the screen before the server answers. When the reply comes back, the fragment is probably detached but still tries to refresh and show a toast. A late reply should be ignored without crashing.

In the `onResponse` of `addApprovalFormComment`, any successful reply leads to a status check. A status of 1 resets the comment paging and calls `getFormsDetails()`. After that, a toast shows the server message using `getContext()`. The callback can fire after the fragment has been detached. At that point `getContext()` returns null, so building the toast, and probably the refresh as well, works with a context that no longer exists. The reply arrives late, but the fragment still acts on it.

My fix is to require `getContext() != null` alongside `response.isSuccessful()`. That way the whole block is skipped once the fragment is gone, and `hideProgressDialog()` still runs after it as it does now. Checking only at the toast would not be enough, because `getFormsDetails()` would still start from a detached fragment. I am also updating the comment so it notes that the message is shown only while the fragment is attached. A test should send a success reply after detach and check that nothing crashes and no refresh or toast happens. It should also check that the attached case behaves as before.